The use-now promotion screen no longer compiles against the current toast helper and analytics key constants. Those APIs were renamed across the app, and the old toast and prefix names this screen still uses are gone. The screen needs to show the same confirmation and "no code" toasts and send the same var18 analytics parameter again, so the build succeeds.

When a user taps "use now" with a non-empty online code, the click handler adds the code to the cart as a one-time promo, shows a confirmation toast through Toaster.show, and builds analytics params. One of those params is keyed with AnalyticsKeys2.VAR_PREFIX plus "var18". With no code, it shows a different toast. Other call sites are moving from show, showMessage and showError to showToastResource for string resources, and from VAR_PREFIX to eventKeyPrefix for event keys. So this file probably breaks the build if I leave it as is.

This is a rename, not a behavior change. I keep the same string resources and the same "var18" suffix, and I only swap to showToastResource and eventKeyPrefix. Both toasts take resource ids, so the resource variant fits and the message variant does not. The params map and the trackEventWithParams call stay as they are. The thing to check afterward is that the promo path still fires the event with PROMO_APPLIED, var18 and SUC_ASSIGNED, and that the prefix value matches what was sent before.